Tying a subscription to a presenter's or view model's lifecycle currently means wrapping the whole Rx chain in a bind(...) call. In ItemSearchPresenter and the other presenters, view models and fragments, this adds an extra layer of nesting and parentheses. Readers have to scan to the end of a long chain to see it is lifecycle-bound, and a closing parenthesis is easy to misplace. I want binding to read as the last step of the chain, the way bindProgress already does in places. Lifecycle and disposal behaviour must stay exactly as it is.

In ItemSearchPresenter, onAttached, restartQueryDisposable, the remove-search path and onSearchItemSubscribeClicked each build a chain that ends in subscribeBy. They then hand the resulting Disposable to bind(...), which probably adds it to the base class's composite so it is cleared when the presenter detaches. In restartQueryDisposable the return value of bind is also stored in queryDisposable, so a later restart can dispose the previous query. Nothing is wrong with the behaviour. The prefix call forces every chain to open with bind( and close with a trailing parenthesis, and the same pattern repeats in TermsAndConditionsPresenter, FilterCityViewModel, SubscribeSearchPresenter, NewsletterSubscriptionPresenter, SearchQueryViewModel, CategoriesFragment and others.

I'll switch to a postfix form, Disposable.bind(), so the chain ends in .bind(). CategoriesFragment already has a bindProgress that wraps its source. Moving that to the fluent .bindProgress() at the same time keeps both styles consistent. The extension has to be a member extension on the shared base (BasePresenter and the view model and fragment bases, probably) so it reaches the same composite as before. Leaving the old bind(...) alongside would invite mixed styles, so I'll convert every call site, which is why many files change.

The detail that matters most is queryDisposable. The new .bind() must return the same Disposable it was given, or the assignment in restartQueryDisposable stops typechecking, or stops holding the right object to dispose. NewsletterSubscriptionPresenter ends up with a redundant pair of parentheses around its chain. It is harmless, but I may tidy it. A test should check two things: that disposables bound this way are disposed when the presenter detaches, and that restarting the query disposes the previous subscription.